After a Yahtzee has been scored and the dice show another one, the Yahtzee row carries the pending +100 bonus. When the dice change or the player picks another row, that row loses the 50 it already holds. The scored row should keep its value. Pohtzee has the same problem.

Once a further five of a kind lies, the scored Yahtzee row, scores[14], is temp again with its banked 50 plus 100, giving 150. Each recompute still sets every temp row fresh, so scores[14] falls to numPairs >= 10 ? 50 : 0 as if it had never been scored. The banked value disappears, or the row turns back into an open slot. Before that reset I check for a temp value above 100. No fresh value of this row goes over 50, so anything above 100 means a scored row with the bonus on top. I clear the temp flag and subtract 100, and the reset that follows leaves the row alone. The code that shows the bonus again while five of a kind lie probably needs no change, but I should confirm that.

Pohtzee gets the same guard. Its row is worth 100 and goes to 200 with the bonus, and the same above-100 check picks that out. The test should roll two Yahtzees and score the first, then check that the row shows 150. Then it clicks a die and picks row 15. scores[14] must come out not temp and at 50, and scores[18] must equal 50 + 30. For Pohtzee, the row shows 200 and ends at 100 with the total at 100 + 4*14 + 9.